The calibration buttons in the settings screen behave wrongly. All three buttons start calibration with the channel taken from the mode spinner. A third calibration mode is offered that shouldn't be. Gain calibration should use the channel chosen in the trigger spinner. Only zero-level and gain calibration should be reachable from here.

Right now the click handler treats button1, button2 and button3 the same way. It maps them to modes 0, 1 and 2 and calls device.startCalibration on the ScopeController5 with modeSpinner's selected index every time. That is wrong on two counts. Mode 2 should not be started from this screen, so button3 has to stop triggering calibration. Gain calibration (mode 1) also has its own channel list, and that list lives in triggerSpinner, not modeSpinner. Because of this, picking a channel for gain calibration today has no effect.

I'll narrow the condition to button1 and button2 and branch on which one was pressed. Zero level uses modeSpinner and gain uses triggerSpinner. A single computed mode with one shared spinner can't express that pairing, so the branch is clearer. After this, a click on button3 falls through to the later handling. I still need to check what that path does, and whether button3 should be hidden or relabelled elsewhere. A test should check that each button passes the right mode together with the index from the right spinner.